The process-wide static on VersionResponse that records whether the update prompt has been shown is called isEnabled. The name suggests some feature toggle and hides what it really tracks. Rename it so the name says it marks that the update prompt was shown, and keep the prompt's show-once behaviour exactly as it is.

Today HomeActivity's resume path shows the update prompt only when AdManager.updateAvailable is true and VersionResponse.isEnabled is false. showPromptDialog sets the flag, so later resumes skip the prompt. The field is static, and Gson skips statics, so it is never filled from JSON and is shared across the process. "isEnabled" reads like the update or the prompt is switched on, which is nearly the opposite of its meaning. I'll rename it to updatePromptShown and leave the logic unchanged. I'll also update the comment above the resume check. While I'm in HomeActivity I'll drop the unused self field, rename the e3 catch variables, and rename showAdBanner's show/isMob parameters to tryNative/tryAdMob so they say which step of the fallback chain they pick.

The tests reset this flag by hand. HomeAdsTest clears it before checking for an update and again before building a third HomeActivity, so both resets must use the new name. The test should still confirm three things. The dialog appears once. A later resume with the flag still set does not show a new dialog. After the flag is cleared, the prompt shows again and its negative button closes it. Other references to the old name probably exist, such as in showPromptDialog, and need a search.